Shared helpers like the empty byte array and the UTC time zone live on a class named TimeZones, which misleads readers: networking and stream code that has nothing to do with time zones reaches into it. Callers should instead use the general utility class `Util`, with consistent names.

In CallbackAdapter, both request-building paths read TimeZones.EMPTY_BYTES into a local emptyBytes before setting up the request tags. Other code uses the same holder: ThrottledSink's close, flush and write, HpackReader through TimeZones.bytes, and MediaUtil's GregorianCalendar through TimeZones.utc. The class name says nothing about most of what it holds, and the same empty array goes by two names, EMPTY_BYTES and bytes. I am pointing every reference at Util.EMPTY_BYTES, and Util.UTC for the calendar. I am not adding a forwarding alias on TimeZones, because keeping the old names would keep the confusion alive.

The value is still an empty byte array, so request construction does not change. Other files reference TimeZones too and still need a look, so that no caller is left on a name that goes away. A test should check that both request builders still send the same headers and tags. A build with no remaining TimeZones references covers the rest.